The repository classes guard their callback and DAO arguments, and a few intermediate results, through a helper reached only by the unclear name `j.p.c.i_2`. Nobody can tell at a glance what `i_2.a(...)` does or which value it is checking, and the single-argument form does not even receive the value. The wanted outcome is for these null checks to use the standard Kotlin runtime checks with names that say what they do. Each check should take the checked value and keep its existing name or message, and behaviour for non-null inputs should stay the same.

Today `UserRepository` checks `onSuccess`, `onError`, `onLoading`, `onEmpty` and the constructor's `dao` with `if (x == null) { i_2.a("x"); throw null; }`. The one-argument `i_2.a` gets only the name. A second form, `i_2.a(value, "label")`, is applied to `dbUsers` and to the result of the `userApi.getUsers()` chain. The class name says nothing, so the intent has to be guessed from the call sites. I want the Kotlin intrinsics, which state it directly: `Intrinsics.checkNotNullParameter(value, name)` for arguments and `Intrinsics.checkNotNullExpressionValue(value, message)` for computed values.

The parameter form needs the value itself, so each call now passes the variable it guards. The expression form maps one to one, and I keep the existing labels and the long `"api.getUsers()…"` message text unchanged. I leave the surrounding `if` and the trailing `throw null` in place. A null argument should now make the intrinsic throw first, and I don't restructure the control flow, to keep the edit mechanical. I swap only the `i_2` import and keep `j.p.c.s` and the rest.

The same swap has to happen in every file that calls `i_2`. That includes the photo, album and user repositories, `UserLocalSource`, `UnreadCounter` and the user consumers, and it covers the receiver check in `CacheUsersConsumer`. The Kotlin stdlib on the classpath still needs a look to confirm it provides both methods. Tests should pin down that passing null for each callback or for `dao` throws with the parameter name in the message. They should also show that non-null, empty-table and cached paths still reach `onSuccess` and `onEmpty` as before.